The launcher screen's startup flow cannot run because several calls don't match the AlertDialog builder or CC component APIs the project uses. These are the dialog builder calls and the chain that opens the tab launcher, and they use unclear single-letter method names. As a result the storage-permission prompt, the optional and forced update dialogs, and the hand-off to the tabs can't be relied on. The guide screen's hand-off has the same problem. Startup should behave as intended: permission rationale first, then the update check, the first-run guide, and then the tabs opening exactly once.

AgentActivity builds three dialogs and makes one component call, and each uses method names like a, b, d, q and c whose meaning is unclear. The builder is AlertDialog.Builder, and CC plus CCResult drive the component call. I read these against the APIs the project depends on, and they don't line up. The same letter stands for different things depending on arguments. In the update dialogs, b(String) carries the message text. In the rationale, a(String) carries the prompt. The two-argument a and b take a label and a listener, which fits positive and negative buttons. a(boolean) sits where cancelability would go, and a no-argument b() produces the dialog.

The intent has to come from context, so I read each call against what the dialog is meant to do. For the type 1 update, the sentence "现有小方圆最新版本，是否立即更新" is the message. "我知道了" is the negative button: it dismisses and calls navigateNext. "立即更新" is the positive button: it checks WRITE_EXTERNAL_STORAGE. The type 2 forced update gets the same message with the forced note, plus only the positive button. It then becomes create(), and setCancelable(false) is applied on the dialog itself, which stays as is. In showPermissionRationale, the one-line prompt works as a title. "取消" dismisses and finishes, "确认" requests the permission with code 0x141, and setCancelable(false) on the builder keeps it modal. I considered setMessage for the rationale text too. But the existing call uses the other single-argument slot than the update dialogs, so I map it to setTitle.

The tab hand-off in openTabLauncher becomes an explicit chain on the CC builder: obtainBuilder("TabLauncherApp"), then setNoTimeout, then setContext(this), then build, then call. The result is checked with isSuccess. I keep the existing behaviour of logging the result and throwing NoClassDefFoundError("TabLauncher组件不存在!") when it fails. The comment above it names the check, so it has to name isSuccess as well. A failed call means finish() is never reached. Startup can only move on if the component call really succeeds.

GuideActivity's finishGuide uses the identical chain and check, so it gets the same rewrite. Its comment explains that the launcher starts before IS_FIRST is written, so a throw there means the guide shows again. That ordering stays. I also expect the component call to fail unless the tab launcher component is registered with CC. So the application's setup needs to register it next to WebApp and DebugSettingApp, after CC.init.

On edge cases: type 2 must have no negative button and must not close on back. Type 1 must keep going to navigateNext when dismissed. A versionInfo.getType() that is null or some other value still falls through the same null-guarded comparisons, which I leave alone. Other screens that touch these builders or CC may still use the same single-letter forms, and they need a look.

A startup test should pin down this flow. Launching AgentActivity should show the rationale. Pressing its positive button should request WRITE_EXTERNAL_STORAGE. Granting it and calling onRequestPermissionsResult with 0x141 should start GuideActivity on a first run, and the agent should be finishing. The guide's banner should hold four pages, and finishing it should start the tab launcher activity just once. Against a test backend, a type 1 update should show a dialog with both buttons. A type 2 update should show only the positive button and should not be cancelable.